The code in this file does not compile cleanly against the shared callback interfaces now in use. Provider-style callbacks are called through an old method name, and the local holding the coroutine singleton sentinel has a type that is too narrow. The file should build again and keep its current behaviour.

In MultiStepAction.invoke, the local coroutineSingletons is declared with the type CoroutineSingletons and set to CoroutineSingletons.DONE. Elsewhere in the same invoke, the branch that casts obj to Typography calls valueProvider.run() before it checks the resource flag. The ValueProvider implementations, such as NotificationPermissionRequest and ResetStateAction, are moving from run() to invoke(). That makes the run() call here a compile error. I am changing it to valueProvider.invoke(). The close-on-missing-resource logic after the call stays as it is.

I am widening coroutineSingletons to Object, matching how the sentinel local is being declared in the other lambdas. Widening the type changes no value. The method still returns the same sentinel. The other callers of ValueProvider.run() in files I haven't opened still need checking. A test should confirm that the Typography branch still invokes the provider once and still closes the typography when resource is null.